The emoji metadata loading contract is named in a misleading way. The interface `ActionListener`, with its single method `initEmojiCompat(AiApi)`, does not listen to actions. It starts loading emoji metadata. Meanwhile the font loader and the dialog task go through unclear types such as `h_2`, `g_2` and `k_2`. The contract and its callers should be named for what they actually do, so the emoji setup can be read and maintained.

Today `TypedHolder` implements `emojicompat.ActionListener` alongside many real listener roles. That interface's Javadoc says it starts loading the emoji metadata and reports to a callback, so the name lies about what it is. Separately, `FontLoaderState` implements an unclear `h_2` whose method is just `b`. `DialogTask` gets a `g_2` from `v1.d_2.n`, reads its field `b` and casts it to `h_2`. These two appear to be the same contract under different names. Renaming the interface to `MetadataLoader` and having `FontLoaderState` implement it with `initEmojiCompat` gives one type. I prefer this to adding an adapter, because an adapter would keep both names alive. With a typed config that holds a `metadataLoader` field, `DialogTask` no longer needs the intermediate cast to `h_2`. It still casts to `FontLoaderState` to set the executor.

In `TypedHolder` I only swap the import and the implements clause. The method signature is unchanged, so no behaviour moves. Anything else still importing `ActionListener`, `h_2`, `g_2` or `k_2` probably needs updating too. A test should pin down that `DialogTask` still throws when no font provider is available. It should also check that the loader receives the executor under `lock` before `initEmojiCompat` runs.